When the server address is changed from the maintenance screen, the login screen does not pick up the new server. If the app first started against an address with no server behind it, the failed "basics" fetch still counts as a fresh update. Returning to the login screen then does not ask again, so things like the register button stay hidden until the refresh interval passes. A failed fetch should not count as an update: coming back to the login screen after fixing the address should load the basics from the new server straight away.

Today `LoginActivity` decides whether to run fetchBasics by comparing the time since `LanmeliaApp.appState.lastUpdateTime` with `secondsBeforeNextUpateToUpdateStatusMessages`. It stamps `lastUpdateTime = curTimeMillis` before calling `WebUtils.doNoAuthLogin`, so the stamp is written whether the request succeeds or not. If the first attempt goes to a dead address, the screen treats the basics as current. When the user fixes the prefix in `MaintenanceActivity` and comes back, the check fails and no new request goes out.

The fix I want is small. I move the assignment into `onSuccess`, so only a real answer counts as an update, and it still records `curTimeMillis`, the time the request started. I considered resetting the timestamp from the maintenance screen when the prefix changes. But that ties two screens together and only covers that one path. Any other failure, such as flaky network on first launch, would have the same stuck behaviour. Stamping on success fixes the cause. The cost is that with a dead server every resume past the check fires a new request. That seems acceptable for a no-auth call. I should still check whether a few quick resumes could put several requests in flight at once, since nothing stamps the time until the first one answers.

On the test side, `serverAddressEditorChangesTheServerUrl` should recreate the real situation. I point the `devTools` `serverPrefix` preference at an address where no server listens, then build and set up a `LoginActivity` so its fetch fails, and pause it. Next I open the maintenance screen, unlock the prefix field with the same six taps on the queue row, type the test server's real address, and press done. I keep the existing checks that `WebUtils.getLanmeliaUrl()` becomes that address plus `/trest/estima/` and that the username is cleared. Then I resume the login controller and wait until `register_button` becomes visible. That pins down the behaviour: the retry happens and it uses the new address. The address now comes from `TestServer.use(app)` instead of a hard-coded LAN host, so the request can actually succeed.

The `setUp` hack that symlinks `/data/data/<package>` to the app's data dir and creates `shared_prefs` existed because the maintenance screen counted note files under that path. The drawings row in `MaintenanceActivity` now gets the fixed label "drawings" instead of the computed `drawingsInfo`. I expect the screen no longer needs that path, so I can drop the symlink along with the `Path` and `Paths` imports. I still need to confirm nothing else in the screen reads from there. I'll also update the comment in `setUp`.

The client-log test gets more fragile with this change. The login screen's failed fetch and other activity can write earlier sections into the server's `client.log`. Checking that the whole file contains "user=forester appVersion=1.0/1" could then pass on the wrong section or match text that isn't this upload's header. I'll find the "g1 log line for the server" line, step back to the nearest preceding `--- ` header with `lastIndexOf`, and assert that the text between them contains " user=forester appVersion=1.0/1\n". That ties the user and version to the upload that carried the line.

Last, the test method now needs `throws Exception`, and it needs the `ActivityController` import for holding and resuming the login screen.